The global that holds the signed-in player's account data is called `GameConfig.session`, but what it holds is the user: the name, user id, money, level and a token. Code that reads `GameConfig.session.name` or `GameConfig.session.money` reads as if it were asking a session object for profile data, which misleads anyone working on the profile, lobby header, login binding or tests. The field should carry a name that says it is the current user. Every reader and writer across the client and its tests should move to that name, with no change in behaviour.

The profile panel reads its name, level, money and id straight from `GameConfig.session`. That covers the name passed to `EditNameField`, the level (floored, with 0 shown as 1), the formatted money, the id label, the user id sent to `fetchUserInfo`, and the null and `userId > 0` guard in `requestAvatar`. The lobby header follows the same pattern, and so do `GetUserInfoRequest`'s online check and `LoginBindRequest`, which copies the object and compares uids. The object is plainly the logged-in user's record. Calling it "session" hides that and invites confusion with the token and login state. I am renaming the global to `GameConfig.user` and leaving its type and contents alone.

I am considering a plain rename and not a wrapper or an accessor such as a getter. Every call site already reads fields directly, and adding indirection would be a separate change. I also want the old name gone completely, with no alias kept around. A stale `session` reference should fail to compile, not quietly point at something else. The null guard in `requestAvatar` stays exactly as it is under the new name, as does the positive-id check. The other direct dereferences in the constructor and `load()` keep relying on the field being set before the panel is built.

The rename touches more than this file. The lobby header panel needs it, including its comment that the field must be set before construction. The user-info and login-bind requests need it, and so do the declaration in `GameConfig` and whatever assigns it at login, which I still need to find. The profile and login tests need it wherever they assert on name, id and money. Those existing tests are the right check here. The profile still shows the name and id, and the header money still updates after a payment. The guest login still yields a positive user id. The bound email login still restores the same uid.